A "config" call that sets only the header colour, with no moreItems, should still recolour the page header. Today the action expects a moreItems value to be present. Pages need to be able to change the header colour on its own without also supplying menu items.

In ConfigPlugin the config action reads the moreItems value with param.getString("moreItems"). getString throws when the key is missing. I take that to be org.json, which I still need to check, and which probably sends control to the catch of that try block. So a payload carrying only headerColor probably never gets its colour applied, or never reaches the end cleanly. I don't want to tell every caller to send an empty moreItems. The smaller fix is to switch to optString, which returns an empty string when the key is absent. The existing TextUtils.isEmpty check then skips the menu branch by itself, and the headerColor handling further on can run. I still need to confirm that headerColor is read outside the moreItems branch.

In PageStackTest, after the existing call that sets red with more items, I'll add a call that sends only #00ff00. After idling the main looper, the test should assert that the header background is 0xff00ff00. That proves a colour-only config call works.